The generated-style binding class for the yellow-page list item extends a base class and calls helpers whose names are unclear single letters, such as `w`, `e_2`, `af`, `a`, `b`, `c`, `f`, `h` and `d_2.a`. These names do not match the public Android data binding library API. The class is hard to read, and it cannot build against the standard `android.databinding` artifacts. I want this binding, and its sibling binding classes, written against the library's documented classes and methods, so that the project compiles cleanly and behaves as before: it loads the logo and shows the name and phone text.

Right now `YellowPageListItemBinding` extends `android.databinding.w`. It takes an `e_2` binding component and keeps an `af` for includes. In the constructor it calls `a(...)` to map the five bound views, `a(view)` to tag the root and `h()` to mark everything dirty. The setter ORs `0x1L` into `dirtyFlags`, then calls `a(28)` and `super.f()`. `b()` does the binding work: it loads the thumbnail through `ImageLoader.loadLogo` and sets two texts through `d_2.a`. `c()` reports whether any dirty flags are pending. None of these names say what they do. They only line up with the real library by position and signature, so against the standard artifacts the class will not compile.

The fix is to map each unclear name to its public counterpart in the data binding library. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. I could keep the short names and add a shim base class instead. That would just carry the confusion forward, and the sibling bindings are moving to the real API at the same time, so this class should match them. The logic stays exactly the same. `invalidateAll` still sets `dirtyFlags` to `0x2L`, the binding block still runs when `dirtyFlags & 0x3L` is non-zero, and the bind-time layout tag check and its message stay as they are.

Extending the real `ViewDataBinding` means implementing its abstract `setVariable` and `onFieldChange`. This class exposes no variables through the generic variable path, so `setVariable` returns false. The super constructor is passed 0 local field observers, so nothing ever gets registered for `onFieldChange`, and returning false there is correct. The literal `28` passed to `notifyPropertyChanged` stays as it is. It is probably a BR field id, and I still need to check that it matches the generated BR value for the property this setter covers, because a wrong id would quietly break observers.

Other code has to move with this. The detail, type-grid and login bindings get the same treatment. In the login binding, `markDirty` becomes `invalidateAll`. Any caller that used `h()`, `c()`, `b()` or `markDirty()` on these bindings, including adapters and activities, needs updating, and I need to search for those. I also need to confirm that the build pulls in the standard data binding runtime that provides `TextViewBindingAdapter` and the `ViewDataBinding` members used here, and that the local `ImageLoader.loadLogo` helper still accepts the same arguments.

A test should inflate the list item layout and bind it. It should assert that binding a view whose tag is not `layout/yellow_page_list_item_0` throws with the "view tag isn't correct" message. It should then assert that `hasPendingBindings()` is true right after construction and after calling the setter, and false after pending bindings run. Finally it should check that the name and phone `TextView`s show the values from the bound item and that the thumbnail load is attempted.